The shared utility class has several differently named helpers that all compute the same total length of n items with gaps: spanLength, getLinesHeight and computeSpan. Callers should use one consistently named helper so layout code reads the same everywhere and does not drift apart.

ScrollItem calls CommonUtil.spanLength in two places. The constructor uses it to size the rect from width, spacing and itemCount. The window centring uses it to compute totalHeight from h, this.pos and the clamped windowSize. Painter calls getLinesHeight with the same kind of arguments, and ListLayout calls computeSpan. The utility class is being consolidated, so these callers should all go through one helper, totalLength, with the same argument order: item size, gap, count. I am not adding a ScrollItem-specific wrapper, because the whole point is one shared name.

Here only the call site changes. The arguments and the windowSize clamp with Math.min stay as they are. I still need to confirm that totalLength returns the same value spanLength did, probably n items plus n minus 1 gaps, and how it handles a count of zero. Otherwise the centring offset in scrollY shifts. A test should pin totalLength for counts 0, 1 and several, and should check scrollY for the example of height 100, item 20 and gap 5.